When the analyzer is installed in a directory whose path contains spaces or other URL-encoded characters, it fails to find library.txt next to its jar or class directory. The file should be found wherever the analyzer is installed, so its libraries load.

Right now EP6Analyzer finds the directory it was loaded from by taking the code source location URL and passing getLocation().getFile() to a File. getFile() returns the raw, percent-encoded path, so a space becomes %20. The parent directory built from that string does not exist on disk. The library.txt existence check then fails even though the file is sitting right next to the jar. Decoding the string by hand with URLDecoder would be a fragile workaround, because it mishandles characters like '+'. Converting the URL with toURI() and using the File(URI) constructor handles the decoding properly, and it also produces the correct platform path on Windows.

toURI() throws the checked URISyntaxException, so the surrounding try needs another catch. I'll log it through AnalyzerLogger.err with Util.getStackTrace, matching the other handlers. A test should run the analyzer from a directory whose name contains a space and confirm that library.txt is found and its URLs are loaded.